In the expired fixed income query command, each branch that picks the SQL also builds a local column-name array and then copies it into `col` in a separate statement. This is redundant clutter that makes the code harder to read. As part of a small cleanup across the fixed income commands, the column lists should go straight into `col`, with no change to query results or column order.

Right now the method sets `sql` from either SQL_FIXEDINCOMEQUOTA or, when the transaction is "4006", SQL_FIXEDINCOME. In each case it declares a local `columnas` array in C-style `String columnas[]` form and then runs `col = columnas;`. The local name adds nothing, and the trailing assignment lines also carry stray trailing whitespace. I plan to assign the array literal directly to `col`. It is equivalent and removes two throwaway locals. I am keeping every column name and its position exactly as they are, because the comments say results are mapped by position against the SELECT order. Reordering or renaming anything would silently break the mapping. I am also leaving the branch structure alone, including the case where neither condition matches and `col` keeps whatever value it had before. Whether that case is handled correctly is outside this cleanup.

The same kind of tidy-up is happening elsewhere. In FixedIncomeInvestment, `ccuenta` is now declared at the point where it gets its value, instead of being set to an empty string and overwritten. Other files may get similar edits. There is no behavior change, so existing tests of the query output for both transaction paths should pass as they are. If any test exists, it should pin the column arrays to their current order.